The phrase game module's data-binding mapper is built on an in-house base class and in-house binding-component type rather than the standard androidx data-binding mapper contract. Because of that, the data-binding runtime probably cannot chain this module's mapper or resolve its fragment binding through the normal lookup. Its string decoding and error formatting also depend on helpers that are being consolidated elsewhere. The mapper should plug into the androidx data-binding runtime like any stock generated mapper. It must keep the same layout-to-binding behaviour and the same errors, matching the other game and feature modules.

Right now `DataBinderMapperImpl` extends `lib.binding.Inflater`. It overrides `getDataBinderMappers`, `getDataBinder(BindingComponent, View, int)` and `getDataBinderForViews(BindingComponent, View[], int)`. The single-view path looks up the layout in `layoutIds`. It reads the view's tag and returns a `PhraseFragmentBinding` when the tag matches a decoded string. Otherwise it throws an `IllegalArgumentException` built by `MessageFormatter.formatTagMismatch`. The multi-view path returns null for a null or empty array. It throws a `RuntimeException` when the layout is registered and the first view has no tag, and otherwise returns null. The nested `tagIds` map is filled from `TextDecoder.decodeText`.

The problem is the contract. The androidx runtime expects subclasses of `androidx.databinding.DataBinderMapper`. Those subclasses expose `collectDependencies()`, and `getDataBinder` is overloaded for a single view and for a view array, each taking a `DataBindingComponent`. A mapper that extends a parallel base class with differently named methods probably never gets consulted when the dependency list is merged. So the fix is to extend `DataBinderMapper` directly, rename `getDataBinderMappers` to `collectDependencies`, and turn `getDataBinderForViews` into the array overload of `getDataBinder`. The component parameter also changes to `DataBindingComponent`. I could keep `Inflater` and make it adapt to the androidx class. But that keeps a second mapper hierarchy alive for no gain, and the other modules are moving straight to the androidx type too.

Helper references change at the same time. `StringDecoder` (both `decodeBytes` and `decodeText`) now comes from `support.text`, which replaces the old `app.util.codec` decoder and `lib.text.TextDecoder`. `MessageFormatter.formatTagMismatch` becomes `LogFormatter.formatTagMismatch` from `app.util.format.message`. The byte arrays and integer arguments passed to these calls stay exactly as they are, so the decoded tags and messages should not change. I still need to check that `support.text.StringDecoder` really offers both `decodeBytes` and `decodeText` with these signatures, and that `LogFormatter` has `formatTagMismatch`. The `StringDecoder` import ends up listed twice. That compiles, but I could tidy it.

Behaviour has to stay the same in the edge cases. A null or empty view array still returns null, and a missing tag on the first view still throws for a registered layout. An unknown layout id gives `localizedLayoutId` of zero and falls through. The dependency list should keep the same entries in the same order, with capacity 16. Every module mapper that referenced `Inflater` or `BindingComponent` has to migrate together, such as the lottery, h5 play and console report ones. Any leftover caller of `getDataBinderMappers` or `getDataBinderForViews` would break, so I should search for those names across the project.

A test should confirm that the mapper is a `DataBinderMapper` and that `collectDependencies` returns the expected mapper instances. For the registered layout id, it should confirm that `getDataBinder` builds a `PhraseFragmentBinding` when the tag matches and throws `IllegalArgumentException` when it does not. It should also cover the array overload: null for a null or empty array, and a `RuntimeException` for an untagged first view.